The player status holder and several other singletons now expose their state as Kotlin properties, and Kotlin callers that still use the method-call style no longer compile. Examples are `PlayerStatus.getInstance()`, `isCasting()`, `isPlaying()`, `isFullScreen()` and `getCastSession()`. Those calls should keep working and return the same values as the properties, so the Chromecast and player code builds again without rewriting every caller.

`PlayerStatus` holds its state as properties: `isPlaying` and `isCasting` have setters that call `setChanged()` and notify observers, `castSession` has a setter that notifies observers, and `isFullScreen` and the companion's lazy `instance` are plain properties. Kotlin does not let code call a property as if it were a function. Any Kotlin call site written as `playerStatus.isCasting()` or `PlayerStatus.getInstance()` fails to compile, and `PlayerFragment` is one of them. I could convert every caller to property syntax, and I am doing that where the old names are simply gone. `ChromeCastEventLogger` moves from `casting`/`playing` to `isCasting`/`isPlaying`, and `PlayerFragment` moves to `player` and `lastLocalItemIdLoaded` assignments. The function-style reads are spread more widely, though, so I'd rather give them thin read-only aliases.

A Kotlin function `isPlaying()` has the same JVM signature as the getter the compiler generates for the property, and `getInstance()` has the same signature as the one generated for `instance`. So each alias needs a distinct `@JvmName`, such as `isPlayingOf` or `instanceOf`. The aliases only read the property and never fire the setter's observer notifications. I am applying the same `getInstance()` alias to the other singletons: `CCServiceHelper`, the cast loggers and listener, `ChromeCastWebServer` and the mappers. `castState` and `sendInitFromChromecast` get no alias, which is probably fine, but that needs a look. A test should check that each alias returns exactly the property's value and that `getInstance()` returns the same object as `instance`.